In the order list screen, the field holding the parsed orders is named `data2`. The name says nothing about what it holds and makes the screen harder to read. It should have a descriptive name. The screen's behaviour should stay exactly as it is.

The activity declares `data2` as an `OrderEntity[]` and seeds it with one sample entry. In `onCreate` it overwrites the field with `ParseJson.getOrderInfo` on the "orderList" intent extra. Only if the result is non-null does it build a `ListAdapter` over the array and attach it to the list view. The code still does the right thing. The problem is only the name: `data2` suggests a leftover second copy of something. I'm renaming it to `orders`, which matches the local `ordersStr` it is parsed from.

This is a pure rename of a field. The null check, the default initializer and the adapter wiring stay as they are. The field isn't private, so I still need to search the project for any outside reference to `data2`. The same pass fixes other misspellings, such as `sucess`, `showMdifyPricePasswordDialog` and `startCarema`, so every declaration and call site has to be renamed together. The check is that the project compiles and the list still fills from the intent extra.